Drivers cannot view or change their payout bank details in the app. The payout rows would sit on the documents list screen. That screen's view interface cannot show a subtitle, a status line under the rows, a back-or-cancel toolbar state, or an Edit/Save button.

PageController is the view interface both screens share. Today it covers items, progress and updateItem, plus the per-row ItemView. It has nothing for toolbar state or a status line. The payout presenter needs four things from it. The left side of the toolbar shows back while viewing and cancel while editing. The right button reads Edit or Save, and it is hidden while the form is loading or busy. Under the rows sits a status line that reads as info, valid or error, depending on the server's verified flag or a failure. Some of the payout copy needs a subtitle.

I add these as default no-op methods rather than abstract ones. That way the documents list implementation does not have to stub them. The small enums sit in the interface so the presenter and the view share one set of names. A null text passed to setStatus means the status line is hidden, and the presenter relies on that when it has neither an error nor a status. The payout view still has to implement the methods. Tests should check the presenter's calls across the stages: loading, loaded, editing, and after a failure.